The home screen's banner carousel auto-advances by wrapping after exactly four pages. If the banner list has a different number of entries, some banners are never shown or the pager jumps oddly. Rotation should walk through every banner, whatever the count, and then wrap back to the first.

The handler in HomeFragment advances the viewPager on each tick (message 1, while isRunning) with a modulo 4 hardcoded. It re-posts itself every 2000 ms. The carousel therefore assumes four pages. With five banners the last one is skipped. With fewer than four, setCurrentItem gets indices past the end. The real bound is the adapter's item count, so I take the modulo by viewPager.getAdapter().getCount() and skip the advance when there is no adapter or it is empty. That also avoids a division by zero. I read the count on each tick rather than caching it, in case the banner list loads or changes after the handler starts. I keep the re-post outside the count check so the loop keeps going once banners arrive.

A test should let the main looper idle 2000 ms at a time, once per banner. After each step the current item should be (start + i) mod count, which also covers the final wrap back to start.